When the find list recycles a row for an item that has no picture, the row keeps showing the image from the item it displayed before. Someone scrolling the find feed therefore sees a wrong picture next to an unrelated entry. A row whose item has no picture should show no image at all.

FindListAdapter probably sets the resBg ImageView only when the item has a picture URL and does nothing otherwise. A recycled convertView then keeps whatever drawable the previous item loaded. The fix belongs in the adapter's getView. When the item has no picture, it should clear the image explicitly and probably also cancel any image load still pending for that view, so a late callback cannot put the old image back. Hiding the view would change the layout, and a placeholder drawable would fail the expectation that the view shows nothing. The companion tests point to the same recycling bug in the personal-page video list, covering both the title and the cover, and in the group detail avatars. Those adapters need the same treatment, and the shared image loader needs a look too.

The test inserts a fourth find with no picture and waits until the adapter has four rows. It then binds row 1 and waits for its picture to load. Next it rebinds that same view for position 3 and asserts that resBg's drawable is null. That pins down the missing reset; it asserts right after the rebind, so it does not wait for any late asynchronous load.